The audio player's track-info handlers identify dialogs by the bare numbers 2 and 3. They also call player helpers whose names say little: removeNotification, setupNotification, refreshDisplay, or synthetic accessors. This makes the lookup-to-info flow hard to read and easy to break. The dialogs should be referred to by name, the helpers should say they act on the track notification and display, and behaviour should stay the same.

In the show-info runnable, run() removes dialog 3, which the comment calls the "searching" dialog. It then removes the old notification, refreshes the display, and fills the player's track fields from the item, with metadata left empty. Next it posts a notification, sets metadataAvailable, and shows dialog 2. The logic itself is fine. The problem is the magic numbers and vague method names, which are repeated across several sibling handlers, some of them calling access$NNNN helpers. I am giving the dialog ids names on PlayerActivity, DIALOG_LOOKUP and DIALOG_TRACK_INFO. I am also renaming the helpers to removeTrackNotification, postTrackNotification and refreshTrackDisplay, applied the same way across all handlers, rather than adding local constants per class. I am dropping the redundant notificationTitle local here too.

The order of calls must not change. In this runnable the display refresh still comes before the fields are reset, and the notification is still posted before the dialog. The activity's dialog switch and the helper definitions have to be renamed to match. A test should check that a lookup completion dismisses the lookup dialog and shows the track-info dialog with the item's title, url and image.